The upgrade splash screen accepts launch extras that point it at a different upgrade server. A release build honors them too, so any app that starts the splash with those extras can make a shipped build fetch its upgrade list and patches from somewhere else. These overrides exist only for development. A release build should ignore them and keep using its configured server. Debuggable builds should go on accepting them so testing against a local server still works.

In UpgradeSplashActivity, the extras bundle is read and logged. When upgradeDebug is non-blank and equals "0", url and rootIp are taken from the extras. Nothing checks what kind of build is running, so this override is always live. I'll narrow that branch by also requiring FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer this to a separate build-config constant or a property. The flag is what the system already uses to mark a debug build, and it needs no new wiring. It is also easy to flip in Robolectric. When the flag is clear, the branch is skipped, so the extras are probably ignored and the normal server settings stay in effect. I still need to check what the non-"0" path does in that case.

On the test side, the existing tests launch the splash with extras that point it at the local MockWebServer. Once the gate is in, they would break, so setUp has to set FLAG_DEBUGGABLE on the application's info. The new test serves an empty list, clears the flag, and launches with the server name "other". It waits until the activity finishes or a dialog appears. It should then pin down two things: the local server received no requests, and getServerName() did not become "other".